The user database model is hard to read and maintain. It calls Realm through single-letter names like t.j(), realm.b() and a(...).c(), so nobody can tell from the code what is being saved or queried. The goal is for saving and looking up a detailed UserInfo to read in Realm's normal, named API, with the same behaviour as today.

UserDbModel's saveDetailUserInfo takes a Realm instance, opens a transaction, writes the UserInfo and commits, all inside a try/catch that only prints the stack trace. queryDetailUserInfo fetches the first UserInfo whose "uid" equals the given id. Because every call goes through unclear short names such as t, j(), b(), c() and a(), the intent cannot be checked by reading. I will use Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo and findFirst. The same renaming is happening across the project for RxJava, EventBus, EasyPopup, SVGA and Logger, so I keep to the library's real API and do not wrap it in a helper of my own.

The behaviour should stay as it is. The save is an upsert keyed on the primary key. Nothing is rolled back or closed on failure, and the query can return null when nothing matches. That close and rollback handling is worth a separate look, not this change. A test should check that saving a UserInfo twice with the same uid leaves one record. It should also check that queryDetailUserInfo returns it, and returns null for an unknown uid.